The shared list-row view holders inflate layouts such as item_basic_detail, but they cast the result to binding classes from the app.databinding package (StatusItemBinding and others) and call setters named for other layouts. For the detail row these are title, subtitle and flag. These binding classes and setter names do not match the layouts being inflated, so the rows are wired to the wrong types and variables. Each view holder should use the binding that belongs to its own layout and set that layout's own variables, so the rows bind correctly and can be tested.

Right now BasicDetailViewHolder holds a StatusItemBinding, takes one in its constructor, and casts the result of DataBindingUtil.inflate for R.layout.item_basic_detail to that type. In bind it calls setTitle, setSubtitle and setFlag with the item's text, detail text and disclosure visibility. The layout and the binding type disagree. I think the item_basic_detail layout declares variables called text, textDetail and disclosureVisible, which would make data binding generate ItemBasicDetailBinding under com.lf.lfvtandroid.databinding with setText, setTextDetail and setDisclosureVisible. I still need to check the layout to be sure. The cast is therefore the wrong type, and the setters point at variables that the inflated layout does not have.

The fix is to make the field, the constructor parameter and the cast all ItemBasicDetailBinding, and to call the three setters that match the layout. BasicViewHolder, SectionHeaderViewHolder and SwitchViewHolder2 get the same treatment: ItemBasicBinding, ItemSectionHeaderBinding and ItemSwitchBinding, with their setter and view-id names renamed to match, such as swToggle and cvIconWrapper. Keeping a wrapper around the old binding types would not help, because the generated class has to match the layout it comes from. One point needs care. create() reads the static StatusItemBinding.defaultValue into a local that is never used. Once the import goes, that reference must be fully qualified or it will not compile. I am leaving it as it is, not judging whether it is needed. The click listener and executePendingBindings do not change.

A Robolectric test should create the holder inside a real parent ViewGroup and check that it inflates without a ClassCastException. It should then bind a BasicDetailItem and confirm that the title, the detail and the disclosure indicator show the item's values, and that a click reaches IndexCallback.onItemSelected with the item and the adapter position.